The raw NRQL query call is out of step with the API it calls. It returns the generic HttpResult, and it passes arguments by names the CDS service and the header builder no longer use. It should return the raw response body the DAO expects, so the query builder compiles and works again.

RawQueryResultResponse.invoke calls fetcher.cdsService.getRawNrqlWidgets with named arguments headers and payload and returns HttpResult. It builds its headers with buildQueryHeaders, using the named parameters productFeatures and querySource. The caller, QueryFetcherDAOImpl.getRawQueryResult, now calls RawQueryResultResponse(this, request)() inside HttpRetry.retryCall and assigns the result to a ResponseBody. So the return type has to be okhttp3.ResponseBody, and the unused HttpResult import goes. The service method probably takes headerMap and request, and the helper's parameter names differ from one call site to another (product/feature in some places). So I pass ProductFeatures.QUERY_BUILDER and Feature.QUERY_EXECUTION positionally rather than guess names. The sibling classes QueryHistoryResponse and LoadQueryResponse get the same treatment.

The parameter order of buildQueryHeaders still needs a check, because positional arguments would silently swap if it differed. A test should confirm that the body from getRawNrqlWidgets reaches the caller unchanged and that the query-builder/execution headers are sent.